The command-line app runner, which boots the app or opens a chosen screen and then replays a list of steps, cannot get past two common situations. When a screen asks for runtime permissions, such as storage, there is no step that lets the user allow them, so flows like opening a document stop at the permission request. And when a screen closes, for example after a back press or once it finishes, the runner stays on the dead screen and does not return to the one beneath it. I want a step that allows the permissions last requested, and I want a closed screen to return to the one below, passing along its result, so that walkthroughs match what happens on a phone.

Right now StartApp goes through each step in the steps property. It handles click, type, wait and back, then sets `a = Screens.follow(a)` and prints the class of the current activity. Whatever `a` the runner ends up on, it keeps. If that activity finishes, `follow` probably returns it unchanged, so `a` stays the finishing screen and later steps act on a dead window. Nothing records the screens that came before. Permissions have the same gap: when a screen calls requestPermissions, Robolectric records the request on the activity's shadow, but the runner has no step that grants it. The new tests already grant storage through `shadowOf(application).grantPermissions`, so the runner can do the same.

For the grant step I read `shadowOf(a).getLastRequestedPermission().requestedPermissions` and pass that array to `grantPermissions` on the application shadow. This grants exactly what the screen asked for, with no hardcoded list. It does not call back into onRequestPermissionsResult, so the user will probably have to repeat the tap after granting, the same way InformationTest does. I describe the step in the class comment so people know it exists.

To return to the screen below, I keep an ArrayDeque of shown activities. After each step, if `follow` hands back a different activity, I push the old one, but only if it is not finishing, so a splash screen that closes while starting the next screen never becomes a place to go back to. If `follow` returns the same activity and it is finishing, I pop the screen below and give it the closed screen's result through `receiveResult`, using the closed screen's intent, result code and result intent. `receiveResult` probably throws when the closed activity was started without startActivityForResult, so I catch that RuntimeException and still return to the screen below, letting it settle. When the stack is empty, a finishing screen stays where it is, because there is nothing to go back to.

To check this, I run with steps that hit a permission request, then grant, then click again, and confirm that the detail screen opens. After that, a back step should report the list screen again in the "after back" line, and a screen started for a result should give its result to the caller when it finishes.